Each Robolectric test that talks to the local backend starts a BackendServer and hand-patches ApiConfig's base URLs in its own setup. The tests also leave server-side data behind for the next test. Every such test should go through one shared startup and teardown path, so each test starts from a clean backend state and the wiring lives in one place.

Today NewsDetailActivityTest's setUp calls BackendServer.start(0) and then writes ApiConfig.baseUrlWithSlash and ApiConfig.baseUrl. The second value is the first with its trailing character cut off. tearDown only calls server.stop(). The same block is copied into many other test classes, including SearchExamActivityTest, DoRhymeActivityTest, ApiClientsTest and AllCourseActivityTest. Nothing resets stored data between tests, so state left by one test can probably leak into the next. The helper class MineTestSupport already exists and offers a common path. I'll route setUp through MineTestSupport.startServer() and tearDown through MineTestSupport.stopServer(server). I'll call clearStore() both before starting and after stopping, so a test is clean even if an earlier test failed before its teardown ran.

It still needs a check that startServer sets both ApiConfig fields the same way the old code did. Once it does, the ApiConfig import is unused here and can go. The same edit applies to every sibling test. Existing assertions should keep passing unchanged, and running these tests in any order should give the same results.